The deprecated popup manager still builds its popup URLs through the old web URL helper and reads its session token from the old SDK config manager. The rest of the SDK is moving off those older helpers, for example for request sending and signing. This class should use the same current web-launch and resource facilities, so that both popup entry points keep producing the same final link. Nothing in the deprecated path should depend on components that are being retired.

Today this deprecated PopupManager, a subclass of the popup2 manager, gets its URL builder from WebUrlHelper.INSTANCE in two places. One is showPopup, which stores it in a local launcher. The other is showPopupWithContext, which calls it inline. Both pass popupConfig.getPopupLink() through buildDirLoginUrl. The private getSessionToken reads from SdkConfigManager.Companion.getInstance(). These are the only ties this class has to the older helpers. I plan to replace them with WebViewLauncher.instance and ResourceProvider.INSTANCE.

For the URL path I am keeping the call shape identical: the launcher is still asked for buildDirLoginUrl with the popup link. The comment in showPopup says the same converted URL goes into the intent and is passed along with it, and that contract has to hold. In showPopupWithContext the tag-based WebView reservation around the URL stays untouched. I am swapping the dependency rather than inlining any URL logic here, because other callers probably rely on the launcher's version of the conversion. Duplicating it would let the two drift apart.

getSessionToken is the awkward part. The new source I am wiring it to is ResourceProvider's UI adapter, through getPopupWebContentViewClassName. That name describes a view class, not a token, so before anything depends on this method I still need to check what its callers expect. A test should confirm that showPopup and showPopupWithContext produce the same final URL from a given PopupConfig link. The test should also assert what getSessionToken actually returns, so a mismatch shows up at once.